The one-argument callbacks across the app are typed as a project-specific callback-listener interface instead of Kotlin's standard single-argument function type. DateSelectionHandler and its peers should be typed as the standard function type so the callbacks line up with Kotlin-facing code.

DateSelectionHandler extends LambdaBase and implements functions.CallBackListener. It stores a CallBackListener as its callback. Type 0 forwards a selected time in milliseconds and logs it, and any other type maps an exception through that callback. The listener interface is a single-argument callback, the same shape as kotlin.jvm.functions.Function1. So the handler, its callback field and its constructor parameter should all use Function1. Keeping a wrapper or adapter would only add indirection at each call site. I'll keep the field and parameter names as they are, so none of the behaviour changes.

This only holds if the swap is done everywhere at once. CategoryActionHandler, TrashActionHandler, ReminderClickHandler, NoteActionHandler, ArchiveActionHandler2 and PopupSizeClickListener need the same change to their implemented interface. NoteMoreDialog, ChangeCategoryDialog, AddCategoryDialog and EditCategoryAdapter need it on their fields, constructors and getters. Other users of CallBackListener probably exist too and still need a look. The method that gets invoked should match Function1's invoke, which I still need to check. A test should pin down that type 0 still forwards the time and that other types still pass the mapped exception to the callback.